The book detail loader in the clicklisteners package no longer fits the rest of the app. Elsewhere, the database, response wrapper, cover helpers, URL formatting and comment adapter have moved to new names. This task still calls the old ones, so it does not build. Book detail screens cannot load detail, score or comments. Please bring the task in line with the current project APIs. Keep its behaviour the same: the same null handling, the same intro cleanup, full URLs for recommendation covers and comment avatars, and the same main-thread publishing.

Right now `BookDetailFetchTask.run` posts `isLoading` from `shelfDao().isOnShelf(bookId)`. It then fetches the detail and unwraps it with `resp.getData<BookDetail>()`. It prepares the cover with `completeCoverUrl`, `appendScoreUnit` and `updateTag`, and rewrites recommend covers and comment avatars through the `toApiUrl` extension. Score and comments are fetched concurrently with `async` and unwrapped the same way. Finally it sets `detailLiveData` and calls `viewModel.adapter.A(...)`. Other parts of the project now use `getBookReadTimeDao`, plain `.data` on responses, `CountFormatter2.toApiUrl`, and `commentAdapter.setList`. `BookDetailCoroutine` already calls `viewModel.commentAdapter.setList(data.list)`, so this file is the one still on the old names.

I'll switch each call to its current counterpart and leave the control flow alone. The null-detail branch still sets the LiveData to null on the main thread. Score and comments may each still be null and are published as null. Avatar rewriting stays guarded by `comments?.list`. I'll read `.data` directly, because the type now comes from the service signature rather than a reified generic. This probably makes the `BookDetailScore` and `ListData` imports unnecessary, so I'll check them. `toApiUrl` becomes an explicit `CountFormatter2` call, since the extension import is gone.

The loading flag now reads `getBookReadTimeDao().existsById(bookId)`. That is a read-time record rather than shelf membership, so I need to look at how `isLoading` is observed before trusting that substitution. I also need to confirm that `resolveCover` and `buildTag` do the same work as the old cover helpers. A test should pin down the following: a null detail yields a null LiveData value, recommend covers and avatars come out as full URLs, intro leading whitespace is handled as before, and the comment adapter receives the comment list (or null).